The special-symbol checks in T19Activity always return false. containsSpecialSymbol1 and its sibling methods each hold a fixed test string, "判断是不是特殊符号+-@?,", which plainly includes "+" and "?", and a list of characters treated as special. The methods still report that no special symbol is present, because they only look for a string that is exactly one of those characters. The same wrong result shows up in the matching helpers elsewhere in the project. Callers need these methods to answer true whenever any listed symbol appears anywhere in the text. The doc comment that describes the old exact-match behaviour should go too.

Right now every one of these methods in T19Activity loops over sp, the one-character strings "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and the backslash, and tests str.equals(sp[i]). str is a long literal, so it can never equal a single-character entry. The loop runs out and the method returns false, even though the literal has both "+" and "?" in it. The Javadoc on containsSpecialSymbol1 states this exact-match behaviour outright, but the method names and the way the methods are used call for a containment check. So the comment describes the bug rather than the intent.

The smallest fix is to swap equals for String.contains in each loop. contains works on the literal substring, not a pattern, so none of these symbols needs escaping, including the regex metacharacters. The one thing to keep straight is that "\\" in source is one backslash, which contains treats as an ordinary character. I could instead build a regex character class or call a matcher, but then I would have to escape "[", "]", "^" and the backslash with care, and that is a worse way to fail than the current one. indexOf on chars would also work, but the array already holds Strings, and contains reads the most clearly. I'm leaving the loop structure and the early return true alone.

The same equals-to-contains change has to go into every duplicated copy of this method in this file, seven in all. The Javadoc on containsSpecialSymbol1 has to come out, because it would otherwise promise the old behaviour. The identical helpers in Cc54Activity, TextHelper2, Ob40Activity and TextHelper9 need the same change, along with their exact-match comments. I should also look for callers that might have depended on the constant false, which probably means any branch that has been dead until now.

A test should call each method and expect true for the given literal, since "+" and "?" are both present. If the strings were parameterised, I would also pin down that a string with none of the listed symbols gives false. I'd also check that a backslash on its own counts, and that "-", "@" and "," are not in the list, so they alone would not trigger a match.